Several Robolectric test classes that drive TPRenderManager the way the native player does repeat the same scaffolding. Each registers and removes a program listener around every test and carries its own copy of a sleep helper. The copies drift: one test's helper is named differently. Each test class should state only what it tests. Registering the default listener and the helpers should live in one place.

Today TPRenderManagerTest, VideoOutputTest and AudioOutputTest each carry the same setup. Each is annotated to run with RobolectricTestRunner, holds a ProgramListener, and registers it with manager() in a @Before and removes it in an @After. Each also has a private sleep that wraps Thread.sleep and turns an interruption into an AssertionError. VideoOutputTest calls its copy sleepMillis. AudioOutputTest registers the listener inside its own playProgram @Before. AVSyncContextTest has one more copy of sleep.

I am adding an abstract base class that carries the runner annotation, a protected listener field, and the register/remove hooks. Its sleep is public static so that AVSyncContextTest can import it statically without becoming a Robolectric test. JUnit runs a superclass's @Before methods before the subclass's, so AudioOutputTest's playProgram still runs after the listener is registered. The subclasses must drop their duplicate fields and imports, and the existing tests should pass unchanged.